Scrolling inside a tab page is supposed to drive whatever listens for the selected page's nested scroll, but forwarding often follows the wrong page. After swiping between tabs, or when neighbouring pages are created or reattached, scroll offsets come from a page the user is not looking at, and the selected page's scrolling is ignored. The tab pager should always forward nested scroll from the page that is actually selected. That includes the case where the selected page's fragment only appears after the selection happened. Without this, scroll-driven UI reacts to invisible content.

Right now `TabPagerAdapter` decides which fragment is current through a `FragmentStateAdapter.FragmentTransactionCallback`, which is registered in `onAttachedToRecyclerView` and unregistered on detach. In `onFragmentMaxLifecyclePreUpdated` it overwrites `currentFragment` with whatever fragment is having its max lifecycle changed, then calls `attachScrollListener`. That callback fires for every page whose max lifecycle is adjusted, not only the primary one. Pages being capped below the resumed state pass through it too. Whichever update runs last wins, so `currentFragment` can end up pointing at an off-screen page. The pager binder's `onPageSelected` then just calls `attachScrollListener()`, which re-attaches to that possibly wrong fragment, because it has no idea which position was picked.

I'd rather base "current" on the selection itself than try to filter the lifecycle events by state. The selection is the real source of truth. The adapter already keeps `fragmentCache`, a position-to-weak-reference map that is filled when each `TabFragment` attaches. I'll keep a `selectedPosition` field, defaulting to 0, and add `selectPosition(position)`. It records the position, sets `currentFragment` from `fragmentCache[position]`, and attaches the scroll listener. The binder's `onPageSelected` will call `adapter.selectPosition(targetPosition)` in place of `attachScrollListener()`. With that, the transaction callback and the attach/detach overrides go away, along with the `Lifecycle`, `RecyclerView` and `FragmentStateAdapter` imports. I'm also switching `postOnMainThread` to the helper in `util`, in place of `TypeContextImpl`.

The main edge case is a selection that arrives before its fragment exists: the initial page 0, or a jump to a page that hasn't been created yet. Then the cache has no entry, `currentFragment` holds a reference to null, and the listener-attach step does nothing. To cover this, the `setOnAttachedListener` callback in fragment creation will call `selectPosition(position)` when the attaching page matches `selectedPosition`, after storing it in the cache. Pages attaching at any other position only update the cache and leave `currentFragment` alone, which fixes the original bug. A recreated fragment at the selected position replaces its cache entry and becomes current again.

A test should select a page while its neighbours are preloaded and check that only the selected page's scroll offsets reach the posted `ScrollTask`. It should also select a page before its fragment attaches and confirm forwarding begins once the fragment attaches. Finally, it should check that an off-screen page attaching later does not take over as the current fragment.